In the bottle model, the two label builders for "扔一个" and "捞一个" each store their builder chain in a throwaway local and return it on the next line. The output is correct, but the code is noisier than it needs to be. Please tidy both so they read cleanly. The returned text must not change.

Right now sengOne and getOne each build a StringBuffer and put it in a local called title. The buffer holds the label, a newline, the count done so far, a slash and the total: alreadyOutNum/outNumTotal for throwing, alreadyInNum/inNumTotal for picking up. Each function then returns title.toString(). The local is never read for anything else, so it adds nothing. The simplest fix is to return the chain directly with toString() at the end. I could swap StringBuffer for a string template or buildString, which would be more idiomatic Kotlin. I'm holding back on that here because it would change more than this cleanup calls for.

The result has to stay exactly the same. With alreadyOutNum 2 and outNumTotal 5, sengOne should still give 扔一个, a newline, then 2/5. The return type stays CharSequence, and writeToParcel and the rest of the class stay as they are. A small test should call both functions on a model with known counts and compare the strings exactly, including the newline and the slash.